The small helper callbacks in the circle activity package still point at DetailLoadModuleActivity, but the detail screen they serve is now DetailActivity0001. The data-result callback must target that activity so any result still refreshes its update state.

Today RefreshCallback holds a DetailLoadModuleActivity. On every onResult it calls the static DetailLoadModuleActivity.refreshUpdateState(activity) and ignores the value it gets. The detail screen is now DetailActivity0001, so the field and constructor have to take that type. The refresh call has to go through the static entry point DetailActivity0001 offers for this, access$3200. That name is unclear, and I still need to check that it really refreshes the update state and does nothing else. The sibling helpers move the same way: ReloadOkListener and ReloadClickListener call access$3500.

I would rather retarget every helper in one go than keep the old activity type around or add a bridge, because a partial move would split the screen's callbacks across two activity classes. The result is still ignored, so null and non-null alike must trigger the refresh. A test should call onResult with both and check that the activity's update state is refreshed exactly once each time.